The single-game odds detail page is still written against the old view-framework names: the relative-layout base class, the base view type, the sub-view array, the init hook and the placement helpers. The framework is moving to its new API, so this page has to move with it. After the move it must look and behave as before: title on top, match info below it, and the pull-to-refresh web view below that. It must also still open when a link names its class.

Right now SingleGameOddsDetail extends RelativeLayoutView. Its constructor fills a three-slot BaseView array called subViews with the title, the match-info header and a PullToRefreshXWalkWebView. It gives ids to the first two, because the layout anchors on them. Then init(Context) calls placeTop on the title and placeBelow on the other two. The framework's new names are probably RelativeFrame, ViewFrame, a children array, a create2 lifecycle hook, and alignParentTop and below. So I am doing a rename, not a redesign. The class keeps the same three children in the same slots, the ids are still set in the constructor before create2 runs, and the web view still gets no id because nothing anchors on it. The array stays sized for exactly three, and the comment saying so still holds.

I could add a local adapter that maps the old calls onto the new ones. That would leave two vocabularies side by side in the codebase, so I will call the new methods directly. The one thing I must not drop is the super.create2(context) call in the override. It probably creates the children, and the below calls need those anchor views and ids to already exist. Other pages built on the same base classes probably need the same rename, and I still need to check them. A Robolectric test should open the page by its class name through a jumpto link and assert it becomes the current page, as part of a flow that goes on to the publish page.